The report module has three problems. After dispose(), a stop marker can stay in the shared queue, and a report thread started later may pick it up and quit at once. An invalid report URL makes building the request throw instead of going through the error callback. HTTP responses are never closed, so connections leak. Reporting should keep working across dispose and re-init, and should fail cleanly on a bad URL.

Today dispose() pushes a fresh StopTask onto the front of reportQueue, and every ReportThread loop breaks as soon as it takes a task whose name is "StopTask". If the thread that StopTask was meant for has already gone, or has not consumed it, the marker stays in the shared queue. The next ReportThread then takes it and exits on its first iteration. To fix this I tie each StopTask to the thread it is meant to stop: dispose() sets an owner field to the current reportThread. The loop stops only when the owner is itself and skips any stale StopTask with a continue. A thread-local flag would not help, because the marker lives in the queue, not the thread. Draining the queue on start could throw away real report tasks. One edge case needs a look: if reportThread is null when dispose() runs, the owner is null and no live thread will accept that marker. That is probably fine, since there is nothing to stop.

In the send path, Request.Builder.url() throws IllegalArgumentException for a malformed URL. I catch it, call events.onError() and return false, which matches the early-exit style above it. I also read isSuccessful() into a local variable and close the response before deciding whether to requeue, so the body's connection is released. Tests should check three things: a second thread survives a leftover StopTask, a bad URL reaches onError, and the response is closed.